The stair QR setup screen no longer matches the libraries it uses. It calls the action bar, the Volley request, the RecyclerView adapter and the up-navigation super method through short names whose meaning is unclear. Those names are not part of the AppCompat, Volley or RecyclerView APIs. It also imports PrefsHelper from a package the helper does not live in. The screen should build against the real APIs and keep its current behaviour: an up arrow with no title, a POST that carries its form fields, and rows that refresh after a scan. Sibling stair screens need the same treatment.

Right now the activity toggles the action bar through C2().n(true) and C2().p(false). From their position right after setSupportActionBar, those are probably the up-arrow and show-title switches. The request's parameter builder is an override named E(). The cache flag is set with g0(true). After a scanned code is written into NwCreateSetup.floorQrCodes, the adapter is refreshed with j(). The up handler ends by returning super.J2(). None of these resolve against AppCompatActivity, Volley's Request or RecyclerView.Adapter. The problem goes beyond compiling. If the parameter override is not named getParams, Volley never calls it, so riderID and the other fields would never reach the server.

I map each call to its standard name without changing any values. The action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The form override becomes getParams. The cache call becomes setShouldCache(true). Both adapter refreshes become notifyDataSetChanged, one after the scan and one after setAdapter. The up handler's super call becomes onSupportNavigateUp. The DefaultRetryPolicy(0, -1, 1) line stays exactly as it is, because its comment explains that it keeps the POST from being sent twice. The PrefsHelper import moves to app.util, next to NetworkUtil. I could wrap the renamed calls in local helpers instead. I won't, because that only hides the real API, and the sibling StairStepcount and AssignQRCodeActivity screens get the same direct renaming. The method that holds the up handler is itself still declared as J2. Whether it actually overrides anything needs a look.

For edge cases: the scan path only writes and refreshes when qrCodePreset == 0, and that guard stays as it is. getSupportActionBar() can return null if the toolbar is missing, which is the same exposure the current code has. A test should check that the outgoing POST body contains riderID, and that a scan into an empty row updates the visible list. A test should also check that pressing up finishes the activity, and that the toolbar shows the up arrow without a title.